The per-site rule keeps its speed limit in a field named threadCount, while the thread count actually lives in chunkCount. Every reader has to remember this crosswise mapping, and comments warn about it. The field and the resolver that reads it should be named for what they hold, the speed limit, so the code stops misleading people.

Right now resolveThreadCount returns the per-link flags if they are nonzero. Otherwise it looks up the SiteRule for the link's host and returns its threadCount, falling back to SettingsPref.currentSpeed() when that value is 0. The fallback to a speed setting shows what the value really is. SegmentDownloader stores the result in a variable called connections and then feeds it to AppUtils.speedFromLevel. So the method name, the field name and the local variable all say "threads" for something that is a speed level. The cause is only naming. No logic is wrong, so I'll rename instead of moving values between fields.

I'll rename the field to speedLimit and the method to resolveSpeed. The zero-fallback and flags precedence stay exactly as they are. The field's serialized position stays at lines[10], so saved rules still load the same. Every reader has to follow the rename: DialogFine, DialogSiteTextWatcher, both save paths and onCreate in DialogSite, and SegmentDownloader. The comments about the crossing in those places need rewording too. A test should confirm that a rule with speedLimit 0 resolves to the global speed, that a nonzero flags value wins, and that serialize followed by a parse round-trips the value in position 10.